ZoomFrame keeps its write-time target slide key as a SlideKey. The writer's slide map, which is SlideWriteContext.getSlideSet(), is now keyed by ExHyperlinkContainer. The zoom frame's key should be the same type so it can look up its target slide in that map when the presentation is saved.

ZoomFrame stores targetSlideKey and exposes it through the package-private getTargetSlideKey and setTargetSlideKey, all typed as com.aspose.slides.internal.ole2.SlideKey. The Javadoc says this key is what the target slide is found under when the presentation is written. SlideWriteContext's slideMasterMap and getSlideSet() are moving from Dictionary<SlideKey, ISlide> to Dictionary<ExHyperlinkContainer, ISlide>. A SlideKey held by the zoom frame would therefore not match the map's key type, so the lookup breaks.

The fix I'm choosing is to retype the field, getter and setter to ExHyperlinkContainer, using the fully qualified name the file already uses. I'm not keeping SlideKey with a conversion step, because that would put a second key concept into the write path. The writer code that calls setTargetSlideKey and later resolves the key through getSlideSet probably needs the same retyping, and I still need to check it.

A test should save a presentation containing a zoom frame and confirm it still points at the correct slide. It should also cover a frame whose key is never set, so the stored key stays null.